When the fragment asks the web page to receive a message, reload the conversation, handle back or show help, the page script is invoked wrongly. Each function ends up called with no arguments, and its return value is then called with 'AndroidVersion'. Each function should instead be called directly with 'AndroidVersion'.

The helpers runJavascript and runJavascriptOnUiThread call a page script function with the given arguments, quoting string arguments. They take a function name and build the call themselves. The four call sites in this class (ReceiveMessageFromThread, ReloadConversationFromThread, BackPress and ShowHelp) pass names that already end in "()". The result is a script like HandleBack()('AndroidVersion'). That runs HandleBack with no argument and then tries to call whatever it returns, which probably throws in the page. The page never learns it is running on Android.

I could make the helper tolerate a trailing "()", but that blurs its contract. Other callers that pass bare names would gain nothing. So I pass plain names at the call sites. The odd spelling of ReciveMessage stays as it is, since it has to match the page. The tests need their expected URLs updated to the form Name('AndroidVersion'). That means MainActivityTest for help, back and message, and the reload() helper in UploadTest, so the call shape stays pinned.